The fuel preferences page calls the shared Sydarex text component and the fuel preference toggle section with argument names those components no longer accept. The text component now takes `style` rather than `textStyle`. The toggle section takes `preferenceToggleDescription`, `preferenceOptionPointsButtonText` and `preferenceOptionCentsButtonText` rather than the shorter names. The page needs to call both with the current names so the module compiles again and keeps showing the same titles, copy and toggle labels as before.

The page draws three headings with `SydarexText`: the preference title as H3, the copy title as SUB_1, and each block title as BODY_BASE. It passes the bold weight through a `textStyle` argument. The shared component's parameters are being renamed across the design system, and the other callers (badge, promote, card scan help) are moving to `type`, `style`, `color` and `fontSize`. The new name for the bold weight is therefore `style`. These calls already use `type`, `color` and `textAlign`, and the copy and block titles also use `fontSize`, so `textStyle` is the only one to fix here. The toggle section call is probably failing for the same reason. It passes `toggleDescription`, `optionPointsButtonText` and `optionCentsButtonText`, and I'll rename these to the `preference`-prefixed forms, which match the local values they take.

I'm keeping named arguments instead of switching to positional ones, because positional calls would hide which string lands in which slot. The points and cents labels are both strings and are easy to swap by mistake. The leading positional `0` and the other named arguments (`verticalPadding`, `isToggleLoading`, `fuelPreferenceOption`, `actionFuelPreferenceChange`) stay as they are. Other calls in this file may still use old names and need a check. A compose screenshot or UI test should confirm that the three headings still render bold with the same font sizes. It should also confirm that the points and cents button texts appear on the correct options.